In TopicPublish, the code that builds the sensor timestamp keeps its working values in variables called formatter1 and vStr1. The names say nothing about what they hold: the "1" hints at a second formatter that doesn't exist, and vStr1 is really the timestamp string placed in the message header. Please rename these locals so the code reads clearly. The generated timestamp text, its -04:00 zone handling, and the published XML must all stay exactly the same. This is a readability cleanup only.

Today the method takes `calendar.getTime()` into `dt` and formats it twice with a `SimpleDateFormat` pinned to the GMT-04:00 zone. The first pass uses "yyyy-MM-dd" and the second uses "HH:mm:ss.SSS". It joins the two parts with "T" and appends the literal "-04:00", which gives something like 2005-11-29T08:00:57.453-04:00. The result sits in `vStr1`, and `formatter1` is reassigned between the two passes. Later, `vStr1` is concatenated into the `<timestamp>` element of the header XML, alongside the instanceId and process details. The names carry no meaning. Nothing numbered 2 exists, and "vStr" tells a reader nothing.

I'm renaming `formatter1` to `formatter` and `vStr1` to `timestamp`, so the variable name matches the XML element it fills. I considered a bigger tidy-up: pulling the formatting into a helper, or collapsing it into one pattern with a quoted 'T'. I'm not doing that here, because this change is a pure rename and behaviour must not shift at all. The odd indentation of the assignment lines stays as well. The one thing to check is that `timestamp` doesn't clash with another local or field in the class. I still need to look at the parts of the file outside the method's declarations and its use in the XML string, but the name `timestamp` only appears inside string literals like "<timestamp>", which don't conflict. Every reference has to change together, and that means the declaration, the reassignments, and the use in the XML concatenation further down.

No other files depend on these locals, so nothing outside the method changes. A test, if I add one, should pin the shape of the published timestamp. It should check the date, then "T", then the time with milliseconds, then the "-04:00" suffix, all computed in the GMT-04:00 zone. It should also confirm the value appears between the `<timestamp>` tags of the header.